DeviceUtils.isLargeScreen works out on its own whether the screen is large, from the screen layout size. The SDK already classifies device type elsewhere, so the two answers can disagree. isLargeScreen should report exactly the SDK's own tablet classification, so that work sizing matches everything else.

Right now isLargeScreen fetches the context from InnerManager and returns false if it is null. Otherwise it masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as large. SdkInitializer.getDeviceType already makes a device-type decision, and the value 1 probably means tablet. Keeping a second, separate rule means this class can call a phone large while the rest of the SDK calls it a phone, or the reverse. I'd rather delegate than copy the mask logic into both places, so one rule decides.

I'm passing InnerManager.getContext() straight through. That means I still need to check how getDeviceType handles a null context, because the early return for null goes away here. After this change the Configuration import is no longer used. A test should check that isLargeScreen agrees with getDeviceType for a tablet, a phone and a null context, and that the null case still gives false.